The image-save path misnames the resolution value it carries. In AppUtils, the last parameter of saveImageFile is called targetSize, and saveImage's path argument is called oPath. In SaveImageDialog, the field holding the value is saveQuality and its setter is setQuality, even though the value comes from SizeUtils.getDpi or ImageDpi.readDpi and ends up in the JFIF density or PNG DPI. The dialog also has a real JPEG quality, so these names invite mixing the two up. I want every name to say it is a DPI, with no change in behaviour.

Today saveImageFile takes quality, padSize and a final int named targetSize. If targetSize is zero or less, it falls back to SizeUtils.getDpi. It then passes the value to ImageDpi.writeJfifDensity for JPEGs or to ImageDpi.injectDpi for PNGs. That value is plainly a dots-per-inch figure and not a size. The confusion is worse in SaveImageDialog. There the field saveQuality sits next to a separate quality value that actually goes to the encoder, and the field is filled from the stored DPI. PhotoPreviewActivity also calls setQuality with a value it gets from ImageDpi.readDpi and stores in a local called sizeIndex. Anyone reading a call to saveImageFile could easily swap the quality and DPI arguments.

I'm choosing a pure rename and not reshaping the API, for example by having saveImageFile always read SizeUtils itself. The dialog really does supply its own DPI, and the fallback for values of zero or less should stay where it is. So I rename targetSize to dpi and oPath to path in AppUtils. I rename saveQuality to saveDpi and setQuality to setDpi in the dialog, and update the PhotoPreviewActivity call to match. While I'm in the dialog, titlePrefix becomes jpegLabel, because it holds Strings.jpeg_label and is used as the JPEG radio text rather than as a title.

Because setQuality is a public builder method, any other caller would fail to compile after the rename. I still need to search the project for other uses. Behaviour should be identical. A test should check that saveImageFile with a dpi of zero or less writes the SizeUtils DPI, that a positive dpi is written as given into both the JPEG and PNG output, and that setDpi still ignores values of zero or less.